When WorkManager starts the background entries sync worker, the application's worker factory does not recognise it. The factory only builds the upload worker, so the sync worker falls through to WorkManager's default path and never receives the auth service, repositories and template syncer it needs. The sync should run as a normal WorkManager job, pull the user's bundles, entries and templates into the local cache, and finish successfully.

Today BundledWorkerFactory's createWorker knows one class, UploadContentWorker. Every other name returns null, which hands the worker to WorkManager's default factory. That path is fine for workers with the standard two-argument constructor. EntriesSyncWorker also needs the auth service, the bundles and entries repositories, and a TemplateSyncer, so it has to be built here. The factory also makes its own FirebaseAuthService, with a comment saying that is harmless because the service only reads FirebaseAuth. Now the sync worker will share repositories with the rest of the app, so I would rather take everything from the graph: graph.firebaseAuthService(), graph.bundlesRepository(), graph.entriesRepository() and graph.userDataStore(). That way the workers use the same instances as everything else.

I'll keep fileUploader lazy, built on the graph's auth service. I'll add a lazy TemplateSyncer built from the user data store, auth service, entries repository and bundles repository, then add a branch for EntriesSyncWorker's class name. The argument order has to match that worker's constructor, which I should check. Unknown class names still return null.

A test should enqueue EntriesSyncWorker through WorkManager, so it runs through the app's factory rather than being built by hand. Before that it should seed Firestore with a bundle, an entry, and a template with tags and entries. It should then check that the work ends in SUCCEEDED, and that the bundles, the entries and the template entries can be read back from Source.CACHE.